Pressing back while the camera screen is taking a photo reports a cancel and releases the camera, even though the close button is already disabled then, so a capture in progress can be cut off. Back should be ignored during a capture, just like close. Also, if the taken picture can't be decoded, the caller gets no result and the screen stays open with every control disabled. It should report an error and close.

Right now `onKeyDown` treats KEYCODE_BACK the same at all times: it sends CANCEL ("用户取消") to `mOCRCallback`, releases `customCameraPreview` and leaves closing to the default back handling. `takePhoto` disables `imgTakePhoto`, the preview and `imgClose` to block a second capture or a cancel, but back gets around that. The simplest guard is to check `imgClose.isEnabled()` and return true (consume the key) while it is disabled. That keeps back tied to the same state as close, so I don't need a separate "capturing" flag that could drift out of sync.

Blocking back exposes a gap in the picture callback. The success branch recycles the crop, releases the camera and finishes, but there is no else branch. When the picture can't be decoded, nothing reports anything and the controls stay disabled. Before this, back was the only way out of that state. So the else branch has to report EXCEPTION ("图片读取失败"), release the preview and finish. The controls are still re-enabled only if `takePhoto` throws, and the comment should say so. A test should start a capture, press back during it, and check that the callback still gets SUCCESS and no error.